Four portal statement tests (community, data, account, content) each carry their own copy of the same block. That block builds the iportal database context on a SQLite file in a temporary folder, fetches the MyBatis configuration, collects the ids that aren't mapped statements, asserts the list is empty, and tears the context down. The copies have to be kept in step by hand, and a fix to the setup or teardown must be made four times. I want one shared routine for this check, with each test keeping only what is specific to it.

In PortalCommunityStatementsTest, the test first collects 265 full statement ids and then repeats the same context setup as its siblings. It fills in a DataSourceConnectionPoolInfo for SQLITE with a jdbc URL to iportal.db under the folder. It builds an IportalDatabaseContextBuilder and registers it with setInstance. It pulls the sqlSessionFactory bean's Configuration, checks hasStatement for each id, and asserts the missing list is empty. In a finally block it destroys the context and clears the instance.

The other three tests hold namespace/ids pairs in an IDS array and build each full id as namespace plus "." plus id inline. PortalContentStatementsTest also asserts that ViewerMapIdIterator is a mapper and that its nextIds statement is mapped. So the shared helper takes a collection of full ids plus a Consumer<Configuration> for extra checks, and runs those checks inside the try so teardown still happens after them. A separate static ids(...) helper flattens the pairs, which lets the community test pass its already-complete list directly. The community test passes a no-op consumer.

Once the helper exists, each test drops its now-unused imports: Configuration, SqlSessionFactory, the builder, DataSourceConnectionPoolInfo and, where they are no longer used, File, the collections and assertEquals. The community test still uses assertEquals for its 265-count check and keeps File and the collection imports only if other code in it still needs them. Nothing new needs testing, since these tests are the check. They should still fail and name exactly the unmapped ids, and the content test's mapper assertions should still run.